The suspending task runner no longer builds against the rest of the project. It still refers to a continuation type, a two-argument callback interface and several model, animation, HTTP, JSON and scope helpers by names and signatures that the surrounding code does not use. The sibling coroutine bodies already take a standard Kotlin continuation and implement the shared two-argument function interface. This runner should do the same and use the project's current types and helpers, so the module compiles. Every task kind should keep its behaviour, including the documented edge cases.

SuspendTaskRunner is one SuspendLambda that runs one of many blocks, picked by its kind byte. Its captured values sit in the untyped first, second, third and state slots. Each constructor passes a TaskContinuation to super(2, completion). invoke casts p2 to TaskContinuation before calling create or building a fresh kind-14 runner. create takes and returns TaskContinuation, and the class implements Callback2. The neighbouring coroutine bodies now take Continuation<Any?>? and implement TwoArgFunction, so this class is out of step. Its create override probably no longer matches the base signature, and the runner cannot be passed where a two-argument function is expected.

The fix is mostly to align types. I move every constructor and the invoke casts to Continuation<Any?> and import kotlin.coroutines.Continuation. create becomes create(completion: Continuation<Any?>?, value: Any?): Continuation<Any?>, with a nullable parameter, to match the base class. I don't keep a local adapter type or wrap the standard continuation, because the sibling classes have already dropped that indirection and a second convention would only spread. The same goes for the branch casts. SurfaceSession, DateSelection, ChangeSet, Record, Repository, Entry and BackoffPolicy become the types the project actually uses: SurfaceRequestSession, ExportDateSelection, WriteChangeSet, RecordItem, RecordRepository2, OpenEntry and JitterBackoff. The helper calls change too: ApiRequests.buildUrl and toError, Scopes.runInScope, and JsonCodecs.json with ApiError.Companion.serializer() and LookupReply.serializer(). The decoded values are still cast to LookupError and LookupResult. I should check how those types relate to the new serializers, because a mismatch would only show up at run time.

Two spots change in shape, not just in name. In kind 1 the animation target is now read as animated.targetValue and the current value as animated.value(). The old static AnimatedValue.animateTo call with a mask argument becomes a member animateTo run through suspendCallOn(this), so the COROUTINE_SUSPENDED check and the started flag still control the resume. In kind 27 the waiting continuation is now a standard Continuation, so resumeWith needs a Result. I pass Result.success(outcome). The catch is that if outcome could itself be a failure marker, wrapping it in success would hide that. Before the resume, outcome is already passed through throwOnFailure, so wrapping it in success looks correct, but I'll check that branch.

Kind 28 passes EntryFormatter(20) to Joins.join, and I add an explicit cast to (Any?) -> CharSequence so the transform parameter type-checks. The join's separator, its trailing argument 30, and the null-when-empty summary stay the same. Kind 8 still reads the exporter from state, now cast as Function2<Any?, Any?, Any?> instead of Callback2.

The documented behaviour does not change. Kind 1 returns without animating or calling the finished callback when the target already equals the requested value, and it reads the finished callback at completion. Kind 8 clears the pending file only after the write and computes epoch millis at UTC midnight. Kind 14 always starts a new runner with started false. Kind 26 drops hidden records before summarizing but does not filter the current record. Kind 28 uses the 1e-09 margin and the shared fallback category label. The kind-18 lookup still maps a non-JSON 503 body to an ApiException carrying at most 200 characters.

Callers that build these runners with a TaskContinuation, or that expect a Callback2, need updating too, and there are probably some in files not yet checked. For tests, the first bar is that the module compiles. Beyond that I would pin down that kind 27 resumes the waiter with the plain outcome value. I would also test that kind 1 skips the finished callback when the target matches, that kind 8 gives the same epoch millis across time zones, that kind 26 excludes hidden records, and that a non-JSON 503 in the lookup yields the truncated ApiException.